The playlist screen can crash when the user leaves it before the remote document lookup finishes, because the completion handler still tries to update the screen. Separately, when toggling the downloads checkbox fails, the error is silently swallowed, which makes it hard to diagnose. Leaving early should not crash, and the checkbox failures should be logged.

The document fetch registers an `OnCompleteListener` whose `onComplete` runs whenever the task answers, with no regard to whether the fragment is still attached. The code under it probably relies on `getActivity()`, and after navigation that returns null and causes the crash. I'll return at the very top of `onComplete` when `getActivity()` is null. This needs no restructuring, and the existing comment already describes the unsuccessful path as running nothing below. A detached screen then just behaves the same way. I could check `isAdded()` instead, or tie the listener to the activity's lifecycle, but the null check targets exactly the reference that fails and keeps the change small.

In the downloads checkbox listener, the `catch (Exception e)` around the filter and `updatePlaylistUI()` logic is empty. I'll add `Log.e` with the tag "Exception", a message saying the filter was not updated, and the throwable. Whether `android.util.Log` is already imported still needs a look. A test should complete the lookup after the fragment is detached and check there is no crash. It should also force an exception in the checkbox path and check that it gets logged.